The audio player activities are cluttered with explicit casts that add nothing. Examples are casting a TrackListAdapter item to AudioItem and casting a playlist to Object before passing it to isEqualTo. These redundant casts should go, so the code reads cleanly and compiler or lint warnings drop.

In this activity, the play-track path gets the TrackListAdapter from the RecyclerView and casts the result of getItem(index) to AudioItem. The service-connection path calls servicePlaylist.isEqualTo((Object) playlist). Both casts look redundant. Dropping the AudioItem cast still compiles only if getItem already returns AudioItem, which I still need to confirm. Dropping the Object cast leaves the call resolving to the same isEqualTo(Object) unless Playlist also has an overload that takes a Playlist. Such an overload would change which method runs, so I have to check that. The fix is simply to remove the casts, not to add helpers or change signatures, so behaviour stays as it is.

The same pattern repeats across the sibling Audio activities. In some of them, getParcelable("GettingTrackInfo") is also cast to AudioItem, so I'll clean those up together for consistency. There is no new logic to test. Compiling cleanly and the existing playback and service hand-over behaviour staying unchanged are what matter.